The IBaseView callbacks onFirstShow and onPageLeave are misnamed. Presenters and loading helpers call them to show and hide a loading indicator around a request, not on page show or leave. The names and comments mislead readers and implementers, so they should say what the callbacks actually do.

Right now IBaseView declares onFirstShow and onPageLeave, and its own Javadoc already says onFirstShow "shows the loading state". The callers confirm that. LoadingViewComposer invokes them on subscribe and on terminate. ILoadingViewObserver invokes them from its show/hide paths. LoadMorePresenter invokes them around a refreshing getData. Implementations toggle progress bars or refresh spinners, for example MainActivity, ReviewActivity and this activity's mLoading/mRlvList swap. So the names describe page lifecycle, but the behaviour is about loading state. In this activity the comments talk about "returning to the page" and "leaving", which misreads what happens.

I'll rename both methods across the interface, the base classes (BaseActivity, BaseFragment, BaseDialogFragment) and every override and call site. I'm renaming rather than adding new methods and deprecating the old ones, because two parallel APIs would keep the confusion alive. Any missed override stops compiling, so the compiler catches it. I'll also rewrite the comments here in loading terms. The behaviour stays the same, and existing tests around loading indicators should still pass unchanged.